On the gold list screen, a refresh clears the data, but the old rows stay visible until the request succeeds. If the request fails or returns an error, the screen keeps showing stale rows that are no longer backed by data, and nothing tells the user. A refresh should drop the old rows at once, and a failed load should show the empty view with a reload option.

Right now loadData hides layEmpty, clears mList and resets currentPage to 0, but it does not notify mAdapter. The adapter only hears about the change in the success callback. The failure and error callbacks just call mRefreshView.stopRefresh(true). So on a failed request the adapter still shows rows whose backing list is empty. That is a mismatch that can probably crash the list on a scroll or tap, and the user gets no feedback. The fix is to notify the adapter right after clearing, so the screen matches the data before the request even starts.

For the failure paths, I'll route both through onLoadFail instead of adding a new view. It presumably already shows the empty layout with a reload action; I still need to confirm what it does with its message. onFailure gets a fixed "请检查网络是否可用" message, and onError passes the server's msg through. A test should check that a refresh empties the visible list right away, and that both failure and error end with the refresh stopped and the empty layout shown.